SuplicationModel names the JSON keys for its fields (dua_ID, dua_title, and the rest) with an annotation imported from `wh.a_2`, an unclear type that is not the serialization library's own. Its field mapping should use Gson's standard `SerializedName`, so the binding is readable and matches the other models.

Each constructor property of SuplicationModel carries `@field:a_2("...")`, and `a_2` comes from the `wh` package. Whether Gson honours that annotation depends on what `a_2` really is, and nothing in this file tells me. The same pattern runs through the sibling models, such as DuaModel, QuranicWordModel, FifteenLinePage, QuranTopicsModel and PdfQuranModel, and all of them move to `com.google.gson.annotations.SerializedName`. So I change the import and every annotation here to match. The key strings stay exactly as they are, since the dua_* names must still match the data.

I keep the `@field:` use-site target. Without it, Kotlin would still put the annotation on the backing field, because `SerializedName` cannot target a constructor parameter, and Gson reads fields through reflection, so the annotation has to land on the backing field. The defaults, and the no-argument constructor they give, also stay unchanged.

Gson probably needs to be on this module's classpath, and whether any other code still refers to `wh.a_2` still needs a look. A test should deserialize a JSON object with all eight dua_* keys and check that each property is filled. It should also check that a missing key leaves that property at its default.